When a connected pad drops out, its row is removed from the connected list, but the release analytics event never gets reported. The handler exits early whenever a row matches. Every disconnect, passive or active, should remove the row and also report the release event, so usage statistics stay complete.

In the disconnect branch (case 4) of the connection-event handler, the code plays the failure sound and sets the description, "被动断开" for a passive drop. It then loops over the connected adapter looking for the row whose MAC matches the event's device. When it finds that row, it removes it and returns. The code after the loop, which sends the release event, therefore runs only when no connected row matched. That is backwards: the common case is exactly the one that never gets reported. The existing comment even describes this behaviour as intended.

The fix is to leave the loop instead of the handler: replace each return with break. Both the passive and the active branch need it. Removing a single matching row and stopping the scan keeps the index arithmetic harmless. I'll rewrite the comment to say the release event is always sent. A Robolectric test should connect a pad, switch it off, and then check two things: the connected list is empty, and the shadowed MobclickAgent received exactly one "bt_release_event" carrying the pad's name and "被动断开".